Several query and post-processing classes still carry explicit downcasts, including double raw-type casts, on values whose types are already known. The casts are noise, hide the real types and raise compiler warnings. Remove them without changing behaviour, and keep the code compiling cleanly.

In FederatedSearchQuery, both the JSON path and the HTTP-parameter path pass a FederatedSearchQueryParam into SearchQueryParamParser (parseJSON or parseParameters) and then cast the result back to FederatedSearchQueryParam. That cast only compiles away if those parser methods are generic and return the same type as the param passed in. I need to check that, or make them generic, before dropping the casts. If they still return a base type, taking the cast out breaks the build.

The same clean-up runs across other classes. Casts come out on getAttributes results, on meta list elements, on the stats map, on hit attributes and on getField(). Each of those depends on the underlying declarations carrying real generic types, which I need to confirm. In MultiExpandQuery, the loop can then type its variable as JSONHit directly, and the List import goes away. Behaviour should not change. A build with no new unchecked warnings, plus the existing parse tests returning the same param object, is the check I want.